The command-line task classes call the shared base under the names addOption and addArgument. DigesterCLITask, for example, uses addOption for -failonerror and keeps its boolean result, but the base class only offers its append-style helpers under other names, so these calls fail to compile. The tasks should build and produce the same command lines as before.

The base task already has the building blocks. appendFlag handles an option that takes no value and returns a boolean. appendOptionValue writes the option with its value. appendArgument and appendValue handle plain arguments. What is missing is the single entry point the subclasses call, one that picks flag or value form on its own. So I am adding addOption to the base class rather than editing every call site. It treats a null value, or "true" or "false" in any case, as a flag and returns appendFlag's result. Any other value goes through appendOptionValue. For that value path it reports true only when the trimmed value is not empty, so a value of blanks is still written but returns false. The two addArgument overloads simply forward to appendArgument and appendValue.

DigesterCLITask still needs its own renames to the base names, such as failOnError, appendJvmOption, filesets and dirsets. I will check those separately. A test should cover:
- a null, "TRUE" or "false" value producing the flag form with appendFlag's return value;
- a normal value producing the option and value with true;
- a blank value returning false.